The notification listener communicator no longer matches the code around it. The classes that consume it, such as the suspended-notification tracker, now expect a lookup interface with readable method names, not the old communicator interface. The listener service now exposes its instance as a property rather than a getter. Tag truncation now lives on the logging flags object. As a result this file is out of step and will not build against the updated pieces. It needs to be brought back in line with no change in behaviour, so that notification lookups, cancellation and listener hints keep working as before.

Right now NotificationListenerCommunicator implements NotificationCommunicator. Every operation reaches the live listener through CompanionNotificationListenerService.getInstance(). That covers fetching one active notification by key, cancelling by key, requesting and reading listener hints, and listing all active notifications. Its TAG comes from a bare truncateTag call and is then checked by TagValidator. Callers elsewhere are moving to named interfaces. The suspended-notification tracker now takes a NotificationLookup and calls getActiveNotification(key). So the communicator has to satisfy that type, or it can't be handed to those consumers.

The smallest fix is to change the implemented interface to NotificationLookup and keep every override body the same. The method names here already read as getActiveNotification, cancelNotification, requestListenerHints, getCurrentListenerHints and getActiveNotifications, so I expect them to line up with the new interface. I still need to confirm the signatures match exactly, including the nullable Int from getCurrentListenerHints. I could add an adapter that wraps this class for the new interface, but that only adds indirection over a class whose whole job is this lookup. The service access changes to the instance property and the tag helper is reached through LogFlags.truncateTag. Both are meant as mechanical renames.

The semantics should stay the same in every case. When the service is null, getActiveNotification returns null, cancelNotification returns FAILURE, getCurrentListenerHints returns null, and getActiveNotifications returns an empty array. requestListenerHints still looks up the instance twice. It resets hints to 0, then looks up again and reports FAILURE if the service has disappeared in between, even though the reset may already have gone through. It stays wrapped in the existing try. I'm leaving that ordering alone.

Beyond this file, anything that was typed as NotificationCommunicator and gets this object probably needs a look. Tests should pin down the null-service results for each method. With a fake instance present, they should check that getActiveNotification passes a one-element key array and takes the first result, and that requestListenerHints sends 0 before the requested value and returns SUCCESS.